The oral knowledge list screen talks to its refresh layout, its vlayout delegate adapter and its Jiaozi video players through members with unclear one- or two-letter names such as `k()`, `b(...)`, `n`, `E()`, `g()`, `h()` and `JZVideoPlayerManager.f()`. Nobody can tell from the code what these calls do, and they probably do not match the libraries' documented API. The screen should call the libraries' named public methods and fields instead, with the same behaviour as today: paging, closing the loading UI, setting up the list and auto-playing videos while scrolling. This keeps the code readable and buildable against the libraries.

Right now the fragment closes the footer with `refreshLayout.k()` when there is no next page. It hands its adapters over with `delegateAdapter.b(adapters)`. `cancelRefreshLayoutLoading` stops loading with `g()` and then `h()`. The auto-play scan reads the player's state through a field `n` and starts playback with `E()`, but only when that state is 0, 1, 7 or 6 and the player is fully on screen. If no player qualifies, it calls `JZVideoPlayerManager.f()`. Each of these has a clear counterpart in the libraries' public API. From the context, I read them as `closeHeaderOrFooter`, `setAdapters`, `finishLoadMore`/`finishRefresh`, `currentState`, `startVideo` and `JZVideoPlayer.releaseAllVideos`. I will check each one against the library sources before relying on it.

I am doing a straight rename and not restructuring anything. The control flow, the state values 0, 1, 7 and 6, and the early return after the first fully visible player of non-zero height all stay exactly as they are. Only the names behind them change. I could swap the magic numbers for named state constants, but that widens the change, so it waits. Releasing all videos goes through `JZVideoPlayer`, so I need to import that class. The `JZVideoPlayerManager` import stays for now, though I still need to check whether anything in the file still uses it. `cancelRefreshLayoutLoading` keeps calling load-more finish first and refresh finish second. The same set of renames also has to happen in the discover fragments and the home fragment, which use these libraries in the same way.

A test should cover several cases. With a fully visible player in state 0, 1, 6 or 7, the scan starts it and returns without releasing anything. A player that is only partly visible does not count, for example one whose visible rect bottom is short of its height. When nothing qualifies, all videos are released. When there are no more pages, the load-more callback closes the footer. `cancelRefreshLayoutLoading` ends both animations and does nothing when the layout is null.